The action bar title goes stale. After leaving an episode with Back, or returning from About us, it still shows the old episode's title instead of the screen the user is on, such as "Home". The title should always name the screen currently shown.

Right now KdecBaseFragment.showTitle only sets the action bar title when mTitle is non-null and the fragment has the user-visible hint. A fragment with a null mTitle leaves whatever title was there before. So after Back from an episode, the episode title stays. MainActivity already restores the drawer screen's title, but only in onNavigationDrawerClosed. I plan to move that into a public showScreenTitle and call it when mTitle is null. There is a second problem. Pager pages stay resumed and keep the user-visible hint even after the pager is taken off the screen. When the main screen resumes after About us, a hidden episode page would put its title back. Checking only getUserVisibleHint is not enough, so I also require getView() to be non-null and isShown().

The test should open an episode, press Back, and expect "Home". Then it should open another episode and expect "Episode (1 of 3)". Then it goes through the drawer to About us and back, and expects "Home" again. To drive pause, stop, restart and resume on the main screen, KdecTestSupport needs to keep the ActivityController that startMainScreen gets back from follow(splash).